The tile click handlers in MainFragment give their local Intent variables confusing names. One handler calls it "values", another "terraariaComPage" (misspelled, and misleading because it names a page rather than an intent), and the naming differs from tile to tile. This makes the handlers harder to read and compare. Each handler should use one plain, consistent name for the Intent it builds. Behaviour must not change: the same analytics events, target activities and extras as today. This belongs to a wider cleanup of naming across fragments.

Each tile handler in MainFragment does the same things. It sends a MobclickAgent event, builds an Intent for an activity, puts optional extras on it and calls startActivity. The local variable naming varies. The handlers that open NewsListPage call it "values", which reads like a map of extras. The handlers that open BbsPage and PhoneassistCollection call it "terraariaComPage", which is misspelled and names a page, not an Intent. None of this is a bug, but it makes the near-identical handlers look more different than they are.

I'm renaming the local to "intent" in each of these handlers. I considered pulling the shared pattern into a helper that takes the event id, target class and extras. That would be a bigger change with more risk, because the extras differ in key and type: "typeid" and "title" for the news lists, "fid" for the forum, and none for the collection tile. A rename keeps each handler's behaviour obviously intact. Each variable is scoped to its own anonymous onClick, so reusing the name causes no clashes. The existing comments say "typeid" and "fid" go in as ints and that the receiving side must read "typeid" that way. I leave those calls as they are, so the extra types and values don't change.

A compile-only check covers the rename itself. A useful test would confirm that each tile still fires its event id before startActivity, and still launches the right class with the same extras, including the int typeids 30048 and 30065 and fid 78. The same naming cleanup is under way elsewhere, for example the misspelled fristView field becoming firstView in another fragment.